In the team space "speak" screen, the keyboard is shown 200 ms after the input dialog opens and hidden 200 ms after it closes. Both delayed calls run on a background thread, not the UI thread. Keyboard and view operations belong on the main thread, so these calls can misbehave or fail. They should run on the main thread after the same delay.

Right now each delay creates a fresh Timer and schedules a TimerTask. One calls inputDialog.showKeyboard() when the dialog appears. The other calls KeyboardUtil.hideKeyboard(getActivity()) from onDismiss. A TimerTask runs on the Timer's own background thread, so both keyboard calls happen off the UI thread. Every call also starts a new Timer thread, and nothing cancels it afterwards. I want the same 200 ms delay with the work on the main thread. Posting a Runnable through a Handler's postDelayed does that. A Handler created with no arguments binds to the current thread's looper. Probably both sites run on the main thread, since the code sits in the fragment's dialog setup and onDismiss, so that is the looper these Runnables get. This also drops the per-call background thread. The Handler and Runnable imports need checking, and the Timer imports may become unused.

One edge case stays. getActivity() is still read when the hide task runs, 200 ms after dismissal. If the fragment has detached by then, it may return null, so I need to check how hideKeyboard handles null. A test should pin down two things: both Runnables run on the main looper, and they fire only after the delay.